Clean up redundant code in WordActivity that triggers compiler and IDE warnings. Wrapping a file delete in Boolean.valueOf does nothing, and some locals are computed but never read. The noise hides real warnings and misleads readers. Behaviour should stay exactly the same.

WordActivity has three spots that do work nobody uses. After an import, the cleanup wraps new File(sfile).delete() in Boolean.valueOf and throws the result away. When moving to the next item, the code computes n from mListView.getFirstVisiblePosition() and i1 from it, and neither is read afterwards. The voice switch handler stores switchVoice.isOpen() in bCheck, then calls isOpen() again for curBook.bVoice. I'm dropping the Boolean.valueOf wrapper and keeping a bare delete() call. I'm removing the two unused index locals and bCheck entirely.

The one thing to check is side effects. getFirstVisiblePosition and isOpen probably only read state, so removing those calls shouldn't change anything, but I'll confirm for the custom switch. The delete result was never checked before, so ignoring it keeps the failure handling as it was. The same kind of cleanup is going through the other activities and services. No new test is needed. Existing behaviour should hold: the temp file is still deleted, and toggling voice still updates curBook.bVoice.